Several places in the code compare against bare numbers where the Android platform already has named constants: API level 19 in two CusWebView version checks, a raw 0 for the scroll state, and -1 for a white color. A reader cannot tell what these magic numbers mean without looking them up. They should read as their platform names, with behavior unchanged.

In CusWebView there are two checks of `Build.VERSION.SDK_INT >= 19`. One is in the constructor and chooses whether images load automatically. The other is in `runJavaScript` and chooses between `evaluateJavascript` and falling back to `super.loadUrl`. A bare 19 hides the intent that `evaluateJavascript` first appeared in KitKat. I'll use `Build.VERSION_CODES.KITKAT`, which has the value 19. The comparison stays `>=`, so both branches act exactly as they do now. I'm not raising the threshold or collapsing the branches, because that would change behavior on old devices.

The same cleanup belongs in the other files. In DigitalListView, the raw `0` becomes `OnScrollListener.SCROLL_STATE_IDLE`. In DotProgressView, `-1` becomes `Color.WHITE`, which needs the `Color` import. Both replacements are the same value. No test should see a difference. At most, a build confirms that the constants resolve and the imports are in place.